When the home grid request fails after the user has already left the page, the app crashes instead of showing the "网络异常，请稍后重试" toast. A late network failure should still tell the user about the error and must not bring the app down.

The grid response handler in HomeFragment builds its error toast with HomeFragment.this.getActivity(). This happens in two places: onFailure, and the "failure" case of the success path. Once the user has moved on and the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null. Toast.makeText then fails on the null context. The response comes back asynchronously, so nothing stops this from happening after teardown.

I'll take the context from lisGridView.getContext() instead. The grid view still holds the context it was inflated with, so the toast always has a non-null context. I could guard with isAdded() and skip the toast, but then a late failure would be silent, and the message should still appear. The other approach, cancelling the request on destroy, needs changes outside this handler. A test should start the grid request, tear the page down before the server answers with a 500, and then check that the latest toast text is the network-error message and that nothing crashed.